On first launch, when no key is stored yet, the app sometimes fails to read the server's reply to the key request. The random string sent as rkey can be empty, and the reply cannot be unwrapped with an empty string. It should never be empty, and the maximum length should stay the same.

When the stored key is "", IntroActivity builds cipRandom with RSACipher.randomString and a length from new SecureRandom().nextInt(15). That bound gives 0 to 14, so roughly one request in fifteen sends an empty string as rkey. The same string is later used to unwrap the server's reply. loopDecode needs at least one character, so in that case the unwrap fails and the first-run setup breaks at random.

I'll change the length to nextInt(14) + 1. That gives 1 to 14, so the upper bound does not change. I could instead retry until the string is non-empty, or make loopDecode cope with an empty input. Shifting the range is simpler and does not change what the decoding does. I'll also update the comment to state the 1-to-14 range and why it starts at 1.

The new shortest case is a one-character string. loopDecode and whatever reads rkey on the server probably accept that, but I still need to check both. A test should pin down two things. First, every generated length stays between 1 and 14. Second, a reply wrapped with a one-character rkey unwraps correctly.